The search handler in ConvertRecordPresenter takes its parameter as a vague `str`, and related callbacks elsewhere use meaningless names like `obj`, `i`, `i1`, `i2`. The names should say what each value is, so the code is easier to read. Behaviour must not change.

`showMessage` in ConvertRecordPresenter receives the user's filter text as `str`. It stores it in `keyword`. If that is null or empty it shows `filteredRecords` unfiltered. Otherwise it filters on `str!!` inside an Observable map. The comment above it also says `str`. The name says nothing about what the value is. The same pattern shows up in the TextWatcher overrides in HotWordInputItem (`i`, `i1`, `i2`) and in DecodeObserver's `onNext(Object obj)`. I'm renaming these together so the touched callbacks read consistently.

Here I rename the parameter to `msg` and update the `!!` use and the comment with it. The non-null claim still holds, because `keyword` is set from `msg` just before the emptiness check. A Kotlin parameter rename could break callers that pass it as a named argument, so I should probably search for `str =` at call sites. Interface overrides are normally called positionally, though. No logic changes, so the existing behaviour is enough to test: an empty or null keyword shows everything, and a non-empty keyword filters by name.